The main fragment is cluttered with explicit casts every time it reads a footer tab or a channel out of the app theme or the channel list result, for example casting the item from appTheme.getFootList() to FootListBean, or the item from channelListResult.getList() to ChannelBean. These casts exist because the underlying collections are not typed with their element types. I want those collections to carry proper element types so callers get the right type directly and the casts can go. This removes noise and lets the compiler catch wrong element types instead of risking a ClassCastException at runtime.

Right now MainFragment reads from two collections that come back as raw or loosely typed lists. The first is appTheme.getFootList(), which it indexes by footIndex and casts to FootListBean. It does this in onRetryClick, in argument setup, in onChannelListChangeEvent (twice), in onSearchClick, in the weather/tool-type lookup, and in the Variant77 indicator layout branch. The second is channelListResult.getList(), which customTitleBarClick indexes by viewPager.getCurrentItem() and casts to ChannelBean so it can read getAlias(). Every one of these casts exists only because the compiler sees Object, or some broader type, coming out of get().

The real fix is not in this fragment. The getters on AppTheme and on the channel list result type have to declare their element types, so List<FootListBean> and List<ChannelBean>, along with the backing fields and setters. I expect that also means touching whatever JSON or parcel code fills them. That work happens in other files. Once it is done, the casts here are redundant and I drop them. I could add a typed helper such as a getFootBean(index) method in this fragment instead, but that would just hide the unchecked cast in one place rather than remove it. It would also leave every other caller of getFootList() casting on its own.

Behaviour should stay identical. Each call site keeps its existing bounds handling. Argument setup still checks footIndex >= 0 && footIndex < size() before reading, and still falls back to a new FootListBean when that check fails. The other sites index by footIndex without a check, as they do now, and I am not changing that here.

customTitleBarClick still returns early when the channel list is missing. It still builds an ArrayList copy of channelListResult.getList() for putParcelableArrayList. With a typed list that copy becomes an ArrayList<ChannelBean>, which should satisfy the Parcelable bound more cleanly, assuming ChannelBean implements Parcelable. I need to confirm that.

The one edge case I need to look at is whether anything ever puts a different element type into these lists. That could happen with a subclass, or with a generic map produced by a lenient deserializer. If a JSON library was previously filling the raw list with maps, typing the field is what makes deserialization produce real beans. Then the old casts would have been failing at runtime anyway, so typing is an improvement, but I should verify how these fields are populated. I also need to check other callers of getFootList() and getList() across the project for casts that become redundant, and for any place that adds elements of another type, which would now fail to compile.

For tests, there isn't much new logic to pin down. A compile is the main check, since any leftover mismatch shows up there. Beyond that, a small test can deserialize a representative theme payload and assert that getFootList().get(0) is a FootListBean with the expected channelId and toolType. A similar test on a channel list result can assert that get(i).getAlias() returns the expected alias. That confirms the typed getters hold real beans rather than generic maps.